Presenters across the app check for the network layer's generic failure code by writing the bare number -610 inline. The meaning is unclear, and changing the code would require hunting down every copy. Error handling should reference the failure code through one shared, named definition.

In this gift-card presenter, two places compare against a literal -610. The onError callback for loading replaces the server message with "获取失败！请稍后重试！" when code equals -610. handleBindGiftCardError shows wallet_giftcard_prompt_activate_failure for -610 and otherwise shows msg. The same magic number appears in many other presenters, including the quick-buy, wishlist, message, refund, feedback, group, password and settings presenters. QuickBuyPresenter even passes -610 into onLoadDataError itself. The value belongs to the network subscriber in com.mimezo.base.net, so ZpNetSubscriber is the natural home for a public constant CODE_FAILED. I reference that constant in preference to a local constant per presenter, which would still duplicate the number.

Behavior must not change. The constant has to hold -610 exactly, and every comparison keeps its branch logic. Each file needs the ZpNetSubscriber import. The comments here still mention -610, which remains accurate. There is nothing new to test beyond confirming that CODE_FAILED equals -610 and that a -610 error still gets the fixed message in each presenter.